The ad code in the video creation screen is very hard to maintain. Interstitial and native ad setup, the SDK initialisation and the "show the interstitial if it is ready" step all go through short, unclear names such as k_2, r, e, d and o0, with calls like a() and b(). Nobody can tell which ad call is which. I want this screen, and the other ad-showing screens, to use the readable public Google Mobile Ads types and methods. Ad behaviour must stay exactly as it is today.

Right now the activity starts the ads SDK through g.b.k.k_2.i_2.b(this, app_id) and checks the application context with o0.a. It builds video options by creating r.a, assigning its field a to false and calling a(). It wraps those in an i.d.b.a.a.t.c.a whose field e is set, then builds that too. It constructs an i.d.b.a.a.d loader from the internal builder's X0(), and loads a request made with new e.a().a(). The interstitial is a k_2 configured through three overloads of a() for the unit id, the listener and the request. In the dialog's click handler it is shown through a() followed by b(). None of this says what it does, and the overloads make mistakes easy.

Each of these maps onto a well-known public SDK call. The init becomes MobileAds.initialize. The context check becomes Preconditions.checkNotNull with the same message. Setting field a to false on the video options is setStartMuted(false) on VideoOptions.Builder, and build() replaces a(). Setting field e on the options builder is setVideoOptions on NativeAdOptions.Builder. The loader is AdLoader with loadAd, and the request is AdRequest.Builder().build(). The interstitial is InterstitialAd with setAdUnitId, setAdListener and loadAd, and at show time it uses isLoaded() and show(). The field type of interstitialAd changes to InterstitialAd to match.

The code hints at a bigger rewrite. The native loader chain still goes through tm2.j.b, lb, pm2, bn2 and o2, and the public AdLoader.Builder could replace all of that. I am keeping this step to renaming the calls one for one. That rules out any change in loader behaviour, listener wiring or error handling. The native loader internals can be reworked separately once the readable names are in place. The catch blocks and their log messages stay untouched.

Behaviour has to stay the same in a few places. The loader can still be null when building it throws RemoteException, so the null guard before loadAd stays. The interstitial is still shown only after startActivity, and only when it reports loaded, before the dialog is dismissed. Video options keep start-muted off. The unit ids still come from R.string.Native_ID and R.string.Intrestial, and the app id from R.string.app_id.

Other code needs a check too. CreateVideoCallback is passed to setAdListener, so it has to be an AdListener subtype. I still need to confirm that. AdLoader is built directly from the internal builder's X0() result, so I need to confirm that constructor is reachable from this package. HomeActivity, MySavedVideoActivity and AllVideoActivity repeat the same pattern and get the same treatment. AllVideoActivity's populateAdView also moves to UnifiedNativeAd getters and VideoController.VideoLifecycleCallbacks. Any unused imports left over from the old names should go.

Ads are hard to unit test, so the first guard is that every screen compiles and launches without throwing from its setup code. Beyond that, a test should cover a few things. It should check that the interstitial gets the unit id from R.string.Intrestial and loads once in setup. It should check that show() is called only when isLoaded() is true on the dialog path. It should check that the video options passed to the native options have start-muted off. A failed loader build must still leave the screen working with no native ad request.